In TaskInvoker, the task kinds for the import screen (27) and the GATT reconnect (28) reach into internal fields. Kind 28 also treats the stored devices as BluetoothDevice objects, although they are held as their address strings. Reconnect-all should work against how the devices are actually stored, and the import state should come through the view model's public state.

Right now kind 27 returns `ImportViewModel.z` directly, and I'm inferring that this field is the import screen's state. Kind 28 takes `connection.j.b`, casts it to `vc.j0_2`, iterates its value and casts each element to `BluetoothDevice` to read `.address`. The stored devices ({name, address}) are kept as their addresses, so that cast probably fails on the first element and nothing reconnects. The fix is to read the view model's `getUiState().getValue()` and the connection's `getState().getValue()`. For kind 28 I treat each element as a `String` address and pass it to `connect(address, null)`, as the loop already does. I'd rather go through these accessors than keep poking at the single-letter fields, which break whenever the internals move.

I still need to check that `GattConnection.getState()` really exposes a collection of address strings and that `ImportViewModel` has `getUiState()`. Nothing seems to create kind 27, so I'll leave a comment saying so. An empty device list should do nothing. A test should check that kind 28 calls `connect` once per stored address, in order, with null as the second argument, and returns unit. It should also check that kind 27 returns the current UI state value.